The string-input version of commonCopeMethodForJava ignores the access token it is given, so those requests go out without it. Separately, when a call fails, one String-returning overload throws a NullPointerException instead of returning null. Callers need the token sent and failures reported cleanly.

The overload that takes userInputParams and accessToken builds the parameter string and then calls CommonMethod.commonMethod with null as the token. The accessToken argument is silently dropped. The fix is to wrap a non-null accessToken in a KOAuthToken via setAccessToken and pass that. When it is null, I keep passing null so token-less calls behave as before. The comment near the map-based call also needs rewording, because it claims only that overload forwards a token.

In the other overload, obj starts as null. Its try block only prints the stack trace on an exception, and then obj.toJSONString() dereferences the null. A null check before the call lets the method return null, which I believe is the no-result value callers expect.

A test should capture stdout and check that a call with token "t1" prints "?access_token=t1&". It should also check that commonCopeMethodForJava("a=1", "kingdom.kifp.get_dict"), with no version, returns null rather than throwing.